NativeFeedAdView still points at the old package layout: R comes from com.sdk.pub, callbacks from the bare callback package, and it asks the ad service for loadNativeAd. Now that these have moved and been renamed, the view needs updating so it compiles and keeps loading native feed ads.

Right now NativeFeedAdView imports R from com.sdk.pub and AdCallbacks from a top-level callback package. When it loads, it calls ServiceManager.getAdService().loadNativeAd with an AdDialogBuilder that sets button count, cancelable and size. The surrounding code is moving to a shared layout. FeedAdView and the newcomer reward dialog now take R from com.netflow.lovedata and AdCallbacks from ads.callback, and FeedAdView's service call is being renamed too. So this view has to follow along, or it will resolve stale symbols and fail to build.

The fix is just to re-point things. R comes from com.netflow.lovedata.R, AdCallbacks comes from ads.callback.AdCallbacks, and the service call becomes preloadAd on AdService. I keep the builder chain and arguments the same so the behavior does not change. I still need to confirm that preloadAd takes the same builder and callback as the old call did. I also need to check that the layout IDs this view uses exist under the new R. A compile of the module plus a smoke test that a native feed ad still renders in the newcomer dialog should pin this down.